There is no check that deleting a photo from an album holds once the album detail page is rebuilt, for example after a rotation or when the system recreates the activity. If the delete only touches the on-screen list and not the backend, or the rebuilt page reloads stale data, the deleted photo reappears and the owner thinks the delete failed. I want a regression test on the album jobs suite: after the owner deletes a photo and the page is recreated, the photo stays gone.

The album detail flow already has tests that drive the real dialogs. Long-pressing a photo cell in rv_list opens the sheet tagged "AlbumDeleteDialog". Its tv_delete leads to a confirmation dialog, and its tv_confirm performs the delete. The existing tests check that sheets close and names update. None of them shows that a photo delete reaches the backend store, or that a fresh activity built from that store still agrees with it.

I plan a new test in AlbumJobsTest. It logs in as 13800000002, opens AlbumDetailActivity for album 161, and waits until the fab is present and adapter position 1 exists. Position 0 is the header, so position 1 is the first photo. It long-presses that photo, taps tv_delete, then taps tv_confirm. I look the confirmation up by ConfirmDialog.TAG rather than a hard-coded string, so the test follows the dialog's own tag. This needs the ConfirmDialog import.

Before the rebuild, the test waits for two things together. The adapter must report 3 items, and the store entry for album 161 must have exactly one element in photoList. Checking both separates a UI-only removal from a real delete. Then controller.recreate() rebuilds the page, and the test waits for the new activity's rv_list to show 3 items again: header, the one remaining photo, footer. If the old photo comes back, the count is higher and the wait fails. I query rv_list again after recreate, because the old RecyclerView reference belongs to the destroyed activity.